The shared StringUtils helpers are called by names that don't say what they do or return: randomInRange, normalize, buildUrl, createInput, and different names again in VideoBirds. Each screen uses the same helpers under these inconsistent names. I want one clear, consistent set of helper names used everywhere, so the activity code reads plainly and is easier to maintain.

Entertainment sets category from a random offset plus minCategory. It builds its initial url by wrapping a base Pexels address and appending page and "&per_page=80". The search dialog gets its EditText from a helper. The helpers are currently called randomInRange, normalize, buildUrl and createInput. Funny, Drawing and Horror use the same names. VideoBirds uses others again (randomInt, wrap, concat), so the same jobs go by two sets of names. I'm moving Entertainment to names that say what each helper yields: nextRandomOffset, newBuilder feeding buildPageUrl, and createEditText, matching the sibling activities.

This is a pure rename. Arguments, order and the field initializer order stay the same, so category and url should come out identical. The StringUtils declarations and every other caller probably need updating together, or the build breaks. A test should pin down that category stays within the offset-plus-minCategory range and that url still equals the popular-videos address with page 1 and per_page=80.